WebActivity no longer builds. It reaches its views, such as the web view, the title text and the back button, through Kotlin synthetic view properties, and that mechanism is being dropped from the project. It also calls `setAppCacheEnabled`, which newer Android SDKs no longer offer. The screen should compile again and behave exactly as before. It should load the given URL, show each page's title, expose itself to page scripts as "android", finish from the back button, and resume and tear down the web view as it does today. This blocks building the app at all.

Today the activity gets its views through the `kotlinx.android.synthetic.main.activity_web.*` import. It uses `webView`, `titleText` and `backButton` as if they were fields. `initWebView` sets up the settings, the clients and the JavaScript interface on `webView`. The chrome client writes each received page title into `titleText`. The web client calls `webView.loadUrl` or `webView.goBack()` on failure. `onResume` resumes the timers and the view. The destroy path calls `removeAllViews` and `destroy` inside a try that swallows exceptions. The settings also include `setAppCacheEnabled(false)` with a cache-mode comment.

Both problems are toolchain problems, not logic problems. The synthetic properties come from the Kotlin Android Extensions plugin, which is probably being removed from the build, so every synthetic reference fails to resolve. `setAppCacheEnabled` is gone from the newer WebSettings API. The application cache it turns off is no longer supported by WebView, so dropping the call should change nothing in practice. `LOAD_CACHE_ELSE_NETWORK` stays as the cache mode, along with zoom and the other settings.

For the views I'll use `findViewById` with an explicit type at each use. That means `findViewById<WebView>(R.id.webView)`, `findViewById<TextView>(R.id.titleText)` and `findViewById<ImageView>(R.id.backButton)`. View binding would be cleaner, but it needs build configuration and generated binding classes. The sibling screens being converted at the same time (ResultWebActivity, PhotoPickActivity) use the same `findViewById` form, so keeping to it makes the migration uniform and mechanical. I could cache the WebView in a `lateinit` property instead of looking it up each time. The lookups are cheap, though, and a plain one-for-one swap keeps the risk of changing behaviour low. The imports for `ImageView` and `TextView` have to be added.

The edge cases are mostly about types and timing. The generic types have to match the layout. If `backButton` is not actually an ImageView, or `titleText` is not a TextView (or a subclass), the cast fails at runtime, not at compile time. So I still need to check `activity_web` against these types. Every lookup happens after the content view is set: in `initWebView`, in the code that loads the URL, in the client callbacks, in `onResume` and in the destroy path. The teardown lookup runs after `PlateInsideActivityUtil` finishes the activity, but the view hierarchy is still attached then, and the try block still swallows any failure. The empty-URL guard stays as it is, so a missing or empty `mUrl` still loads nothing.

A check should open WebActivity with a URL and confirm the page loads. The title bar should follow the page's own title. A script calling into "android" should reach the activity. The back button should finish the screen. Pausing and resuming, then leaving the screen, should not crash. Starting with an empty URL should show a blank view with no load attempt. A link the web client can't handle, such as a pay link no app can open, should still step back and be reported as handled. The build should also show no remaining synthetic imports elsewhere in the module.